The calculator screens recompute their results on every keystroke and every spinner selection, even when the input fields can't be read as a usable value yet. This can crash the screen or show garbage. The calculators should recalculate only when their inputs can be read, and otherwise skip quietly, the same way on every screen.

Right now the salary fragment calls calculateSalary() directly from two TextWatcher onTextChanged callbacks and from the workingPeriodSpinner's onItemSelected. Those callbacks fire at moments when the fields may not hold something parseable: partial or empty input while typing, and probably the spinner's selection event on first layout or state restore. The calculate method then runs on input it can't handle. Every other calculator fragment follows the same pattern with its own updateResult, recalculate, or similar method.

Putting try/catch or empty checks inside each calculate method would spread near-identical guards across about two dozen fragments. Instead, I'm adding one helper, recalculateIfReadable, to BaseCalculatorFragment. It takes the recalculation as a Runnable and runs it only when the inputs are readable. Every listener then swaps its direct call for a lambda passed to that helper.

The exact readability rule lives in the base class. I still need to check that it covers empty strings, a lone sign or decimal point, and callbacks that arrive before the views are bound.

A test should pin down two things:
- typing partial or empty input into any field does not throw and leaves the result unchanged;
- once the input becomes valid, the result updates as before.